When a picture is picked from the gallery and the system returns a content URI whose path happens to contain "file" (for example a MediaStore Files URI ending in "/file/7"), the measure screen treats it as a file path, chops the URI string and gets a bogus image path. Such picks should resolve to the real image, and the cursor should always be closed.

Right now the branch choice in MeasureActivity tests `uri.toString().contains("file")`. Any URI with "file" anywhere in it takes the first branch. A content URI like the one MediaStore.Files hands out has "file" in its path, so it goes down the substring(6) route and never reaches the query. The fix is to compare the scheme exactly, with `"file".equals(uri.getScheme())`, so only real file URIs are sliced. The content branch still uses `contains("content")`. That is looser than it could be, but it isn't what breaks here.

In the content branch, if moveToFirst finds no row or getString throws, the cursor leaks because close() only runs on the happy path. Wrapping the read in try/finally closes it either way, and the failure still lands in the outer catch, which finishes the activity. A null cursor still fails there too. The picker test should feed a Files content URI and check that the activity reaches the measured image through the query and not through string slicing.